TotalsCommand's dialog is created once and then reused. Today it is created with only a frame, and the table is pushed into it with a setter on every invocation, followed by a separate finish call. The dialog should instead receive its table when it is constructed, the same way SubsetsCommand's dialog now does. A convenience constructor that takes only the table and uses the standard localized command name is also wanted.

Right now performAction builds the TotalsDialog lazily from just the parent frame. Because the dialog is cached in _dialog and reused, the code calls setImddb(_imddb) on every invocation, then shows the dialog, then calls finish(). That two-step setup, a setter followed by a finish, is awkward, and the comment admits that a reused dialog may still point at an older table. SubsetsCommand is moving to passing the table into the dialog's constructor. I am doing the same here: construct with new TotalsDialog(f, _imddb) and drop both the per-call setImddb and the trailing finish.

One consequence is that the dialog is now bound to the table it was first created with. TotalsDialog needs a matching constructor, and whatever finish() did probably has to happen inside the dialog itself, which still needs checking. I am also adding a TotalsCommand(imddb) constructor that takes its name from the "totals.txt" resource. A test should check that the first invocation opens a dialog bound to the command's table.